The registration screen stores the user's password exactly as typed in the "Login" shared preferences. Anyone who can read those preferences sees the password itself. We want the app to keep only a salted, slow hash of the password, plus what it needs to verify it later. Registering and then logging in with the same password should still work.

When validateField() passes, the click handler opens the "Login" preferences in MODE_PRIVATE and writes both "password" and "username" straight from the EditText fields, then calls apply(). I want the "password" key to hold a derived value instead. I'll generate a 16-byte salt with SecureRandom and run the typed password through PBKDF2WithHmacSHA1 with 100000 iterations and a 256-bit output. Both the hash and the salt go in as NO_WRAP Base64 strings, with the salt under a new "salt" key. I choose PBKDF2 over a single digest because the per-user salt and the iteration count make each guess costly, and SecretKeyFactory needs no extra dependency. I pick the SHA1 variant because it is probably available on every Android version the app targets. A GeneralSecurityException here would mean the platform lacks a standard algorithm. Nothing useful can happen then, so I rethrow it as IllegalStateException rather than silently storing nothing.

The login side probably compares the entered password with the stored string directly. It needs a look so that it reads "salt", derives the hash with exactly these parameters and compares the results. Users who registered earlier have a raw password stored and no salt, so that path has to be considered too. A test should check three things. After registration, the stored "password" differs from the input. The "salt" decodes to 16 bytes. The login accepts the right password and rejects a wrong one.